The click dispatcher that handles the main screen's plus button, merging, opening PDFs, the unlock tool, email feedback and subscription purchase no longer compiles. It still uses unclear single-letter helpers and older names for shared state, the app context, toasts and plan lookups, which the rest of the project has moved away from. The plus button's picker setup is also unreadable and assigns the album type to the wrong place. The dispatcher should build again and match the current shared names. Every click should behave as before, and the picker should open with a drop-down album list and no camera tile.

Right now the dispatcher switches on an integer and casts `target` for each case. Case 3 marks `AppState.isImporting`, hides a view on `MainActivity` and then builds image picker options through an unclear type `l5.b_2`. It sets fields named `y` and `S`, and it has a line that assigns `n5.a.DROP_DOWN` to `com.cc.imagetopdf.jpgtopdf.R`. That cannot be right: `R` is the resource class. The comment above the block says the album list should be a drop-down and the camera tile should be off, so that value belongs on the options object's album type. The result is wired through `jf.a` and `df.e_2`, whose meaning is unclear.

The reason for the work is that the surrounding code now uses readable names, and this file was never brought along. The other activities' click listeners already use `AppState.appContext` instead of an `AppContextHolder`, `app.ui.ToastHelper` instead of another toast helper, and `AppState.positionPathList`, `splitItems` and `selectedTab` for the state that used to be called `selectedFiles`, `selectedItems` and `currentTab`. The new `FragmentCallback` shows the intended picker setup in full. It creates an `ImagePickerRequest` as an `ImagePickerBuilder`, sets `albumType = AlbumType.DROP_DOWN`, `cameraTileEnabled = false` and `countFormat = "%s"`, and runs `Single.create(MultiCallbackAdapter(options)).subscribe(...)` with a `ResultForwardingConsumer` and a `ResultConsumer`. I will follow that same shape in case 3 so both entry points to the picker read alike. I will not keep a separate wrapper object around the two consumers. Passing them straight to `subscribe` as success and error handlers is what the fragment path does, and it drops the last unclear helper.

The rest is mostly renaming. In case 3, the view to hide is `importImagesShowCase` on the activity binding; `titleView` no longer fits. Case 5 must check `AppState.positionPathList.size > 1`, the same list the split flow now clears. Its fallback toast and the email fallback in the `ActivityNotFoundException` branch both become `ToastHelper.show`, keeping the same arguments: 5, the context and the message string. Case 8 builds the `ViewPdf` intent from the app context that `AppState` now provides, and it keeps `FLAG_ACTIVITY_NEW_TASK`, because the start still comes from an application context. Case 11 writes `"unlock"` into `AppState.selectedTool` instead of `documentMode`. The purchase case resolves the product id through `ProductPlans.productIdOf` instead of `PlanType`. The imports change to match, and I need to check that `ProductPlans`, `ToastHelper` and the picker types really sit in the packages I import them from.

I want behaviour to stay put at each boundary. Merge still needs strictly more than one selected file, so with zero or one only the "please select at least 2 pdf files" toast appears. A `selectedProduct` of 0 still starts no purchase, and `life_time_plan` is still the one product bought as a one-time item. The picker's error path still goes to `MainActivity.StackTracePrinter`, so a cancelled or failed pick only logs.

Other places probably still read the old `AppState` names, such as whatever consumes `selectedTool` in `AllDocumentActivity`, or the main screen reading the selected tab. Those need a look so that writer and reader agree on one field. Otherwise the unlock flow or the tab restore would silently see an empty value.

For testing, the first bar is that the module compiles. Beyond that, tapping plus on the main screen should hide the showcase view and open the picker with a drop-down album list, no camera tile and a plain number as the count. Merge with one file should show the toast, and with two it should open the create dialog. Opening a document from the list should launch `ViewPdf` with the `filepdf` extra. The unlock tool should land in `AllDocumentActivity` with `selectedTool` equal to `"unlock"`.